HttpDns still builds against the old DNS extension interface from the okhttp3.strategy package and against the old logging package. The rest of the codebase is moving to the shared `xmg.mobilebase.http` DNS contract and to `log.Logger`. HttpDns needs to fit that contract so callers that want DNS details along with the addresses can reach it in the new way. Plain `lookup` must keep returning the same addresses it does today.

Right now HttpDns implements XmgDns, which comes from okhttp3.strategy, and it takes DnsDetail from there as well. The detailed entry point is `lookupWithIpType(hostname, call)`. It returns a Pair of DnsDetail and the address list. The plain `lookup` just delegates to it with a null call and returns the second element. Logging comes from `logging.Logger`. Other classes are already switching to `log.Logger`, and some now import HttpDns from `xmg.mobilebase.nova.dns`. So this class has to move onto the shared contract, `xmg.mobilebase.http.DetailedDns` together with its DnsDetail, whose detailed method is named `lookupWithDetail`. I could keep XmgDns as well and add the new interface beside it. But that would mean two DnsDetail types of the same simple name, which clash on import, and the point is to drop the okhttp3.strategy dependency.

The change is to swap the interface and the imports and rename the override. The `lookup` delegation follows the new name and still passes null for the call. The body of the detailed lookup stays as it is. It still pulls the TraceInfo from the call through RequestUtil, which I assume tolerates null just as before. Any callers that use `lookupWithIpType` or cast to XmgDns still need a look and will need updating. I also have to check that the new DnsDetail offers whatever accessors the body fills in. A test should pin two things. First, `lookup(host)` returns exactly `lookupWithDetail(host, null).second`. Second, HttpDns is assignable to DetailedDns, so a detail-aware caller receives a non-null Pair.